The Koin view model definitions reach the container through wrapper types with unclear names. Each definition wraps the Koin scope and the parameters before handing them to ViewModelFactory, and the JSON serializer is registered and requested under an unclear type. That makes it hard to see which dependencies each view model needs, and the lesson viewer and app detail view models take a JSON argument whose type says nothing. The factory and module should use Koin's scope and parameters directly, and request the kotlinx.serialization Json instance as Json. Every view model must still get the same dependencies as today.

Today ViewModelFactory.h casts obj to wh.a_2 and obj2 to sh.a_2. It checks both with l_2.e and resolves every dependency through wh.a_2.c, passing x_2.a(SomeClass.class) and a null. The module builds those wrappers itself with wh.a_2(this) and sh.a_2(parameters) for each index in 0..18, so every resolution goes through a layer whose behaviour is unclear from its name. The JSON dependency is typed wf.d_2 and bound with single { wf.d_2.d }. Cases 3, 11 and 16 fetch it under that class, and LessonViewerViewModel and AppDetailViewModel store it in a field of that type.

The need is readability, not a behaviour fix. The lambda already receives a Koin Scope as this and a ParametersHolder as parameters, so I can pass them straight through. Then every case casts obj to Scope and obj2 to ParametersHolder, and resolves with Scope.get, passing null for the two trailing arguments, which are probably the qualifier and the parameters. Keeping the wrappers and only renaming them would leave an extra indirection with no job. Routing all JSON use through a new helper would reach far beyond this class. Asking Koin directly is the smallest step that makes each dependency list self-explanatory.

For the serializer, I bind the Json companion with single<Json> { Json } so that a request for Json.class finds it. The factory casts to Json, and both view model constructors and fields take Json. EditorActions encodes its route arguments through wf.d_2.d.c; I switch it to Json.Default.encodeToString with the same serializer. That probably leaves the injected instance and the directly used one the same default configuration, but it needs a check that wf.d_2.d is configured like the default before I rely on that.

The behaviour worth keeping must not drift. Arguments are evaluated left to right, so inline fetches still happen in parameter order. Case 2 still resolves DataSourceProvider before AccountManager, even though the PersonListViewModel constructor takes the account manager first. Case 3 still applies the title and flags inside the compareAndSet loop before returning the view model; its comment names the loop condition as i, and I correct that to compareAndSet. A wrong object type still throws ClassCastException at the cast, and I update the class doc comment to say Scope and get instead of wh.a_2 and c. The default branch still builds a NavContext for any index outside 0 to 17, negatives included. The module registers 0..18, so index 18 keeps landing there.

Beyond the factory, the module drops its wrapper construction and the wf.d_2 binding. Both view models change their constructor and field types, and EditorActions' two encode calls change. ViewModelFactoryTest's singleton list must name kotlinx.serialization.json.Json instead of wf.d_2. Any other code that still asks Koin for wf.d_2 would now fail to resolve, so I need to search the rest of the project for it.

The test should pin that every named index from 0 to 18 produces the expected class, ending with NavContext. It should also check that the Json binding resolves and reaches LessonViewerViewModel and AppDetailViewModel through their json fields. If the test can observe resolution order, it should also pin case 2's fetch of the data source provider before the account manager.